After applying a filter in the doodle editor, the drawing area no longer stays square, so a published work can come out squashed: a stroke drawn at one height lands at a different relative height in the uploaded picture. The published image should keep the proportions of what was drawn on screen. The tests should check the picture that actually reaches the wall, not only the on-screen canvas, so this cannot quietly come back.

The fix for the editor itself is in the activity: when the filter panel closes and the paint view is set up again, the layout holding the canvas has to be given a height equal to the screen width. My concern in this test class is verification. One test here already fetches the published result inline. It reads the current uid from AppContext.userSession, fetches the wall with fetchWithKey("1", "1"), asserts that the first WallListItem belongs to me, loads my work with loadWallData, and downloads the big picture URL through ApiClient. The filter test in DoodleToolsTest now needs exactly that bitmap, so that it can assert the published work is 640 by 640 and that the orange stroke drawn at row 300 shows up near 300 * 640 / 720 rather than being stretched.

Copying the block into a second test would mean two copies to keep in step. Instead I'm moving it into a static, package-visible helper next to the existing static confirm helper, which the tools test probably already reuses the same way. The helper declares throws Exception, so the filter test has to declare it too. I'm keeping the assertion that the newest wall entry is mine inside the helper. Without it, a stale or foreign work at the top of the wall could be downloaded and checked silently. The editor test's own pixel scan then runs on the helper's result and otherwise stays as it is.